Converting a composite POS transaction to an RtLog transaction fails with a NullPointerException when the customer has no home telephone on file. The conversion should still complete, leaving the home phone empty, so customers without a phone can be processed normally.

While building the RtLog customer, the code copies the customer's details across. Home phone is set by calling customer.getTelephone().getFormattedNumber() with no check, so a null telephone throws and the whole transaction conversion fails. A later field, the work phone, is already guarded with a null check on getAlternateTelephone(). That is the obvious pattern to follow, so I wrap the home phone call in the same kind of guard.

When there is no telephone, doSetHomePhone is simply not called and the field stays at whatever default the RtLog customer has. That matches how the work phone is handled. I am not adding a guard for getEMail or getState, since they are passed straight through and do not dereference anything. A test should convert a customer with a null telephone and check that no exception is thrown and the home phone is left unset. It should also check that a customer with a telephone still gets the formatted number.